Two problems in the base activity. First, the feedback email reports the Android version name by taking the VERSION_CODES field at position SDK_INT. Field order is not guaranteed, so the email can name the wrong release, or the lookup can fail outright when the index is past the end. Second, when the wedding date changes, the day shift for checklist items can come out a day short if the old and new dates span a daylight-saving change. Feedback emails should name the running version correctly. Date shifts should always move items by whole calendar days, in any time zone.

The feedback message builds its version name from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). This assumes the array from getFields comes back ordered so that index N holds API level N. Reflection gives no such ordering. Even when the order happens to line up, the index can run past the end of the array on a platform with an unexpected set of fields, and that throws while the user is trying to send feedback. I'd rather look up the field by its value. I'll walk the public fields, read each with getInt(null), and keep the name of the one equal to SDK_INT. If none matches, I fall back to the numeric SDK_INT as a string, so the message always has something. IllegalAccessException can be ignored because these are public static constants. The formatted message keeps the same argument order. Only the version-name slot changes.

The date shift computes diff by taking the difference of two Date millisecond values and doing an integer division by a day's worth of milliseconds. Both dates are truncated to FORMAT_DATE_MAIN, so they fall at local midnight. If a spring-forward transition lies between them, the span is one hour short of a whole number of days. Integer division then truncates, for example 10 days minus an hour becomes 9. An autumn change makes the span an hour long, and truncation happens to hide that. I'll divide as a double and apply Math.round. That snaps both the short and the long case to the nearest whole day, and negative spans round correctly as well. I'll update the comment to say why. I'm choosing this over changing the time zone to UTC for parsing because it is the smallest change and leaves the existing date handling alone.

The diff == 0 branch keeps its meaning. A short span that used to truncate to zero now rounds to the right count, which is what we want.

For tests, one should set the default time zone to America/New_York and move the wedding from 2027-03-05 to 2027-03-15, which crosses the March change there. After confirming the shift dialog, a checklist item's date should land on exactly the expected noon date, and the test should restore the original default time zone afterwards. The version-name fix is harder to pin down in a unit test. At minimum, sending feedback should not throw.